The activity permission check is reached through several differently named static entry points: `check`, `of` and `checkPermission`. Callers are inconsistent and hard to search. All call sites should use one clearly named entry point with unchanged guard behaviour, so the checker reads the same everywhere.

In this activity three guards call `PermissionChecker.check(activity).pass()`. They sit in the back-button click listener (wrapped by the busy controller), in `openResultPage`, and in `showErrorDialog`. Each returns early when the check fails. Elsewhere the same check is written `PermissionChecker.of(...)` or `PermissionChecker.checkPermission(...)`. One name, `forActivity`, is already in use in some panels. I am settling on `forActivity` as the single name because it says what the argument is. I am not adding a fourth alias. The guard semantics stay the same: the same `pass()` call and the same early returns.

Every other caller across the project has to switch as well: dialogs, camera activities, panels, adapters, the downloader. The static click wrapper is being renamed to `guard` at the same time, so those panel call sites change too. I still need to check whether the old names are removed or kept as deprecated delegates. A test should confirm that each guarded path still returns early when the check fails and proceeds when it passes.